The team explore screen has three problems. In the white and black background themes, the icon next to the "my" label does not turn white or black like the other labels and icons beside it. Team rows that come back without a gender_id are silently dropped from the list, even though everything else in the row is fine. And searching by a typed location looks up the address on the UI thread, which can freeze the screen while the geocoder works. The icon should match its theme, those teams should show up, and the location search should not block the interface.

Three separate faults sit in this fragment. In the background-theme branch, myTxtVImg.setColorFilter is given R.color.white or R.color.black directly. That is a resource id, not a colour value, so the tint is whatever integer the id happens to be. The neighbouring views resolve the id through getResources().getColor first, and findImg and createTxtImg also pass PorterDuff.Mode.SRC_ATOP. I only need to resolve the colour the same way, so the int passed to setColorFilter is an actual colour. I'm leaving the blend mode argument as it is, since the lines don't show that the default mode is wrong for this icon.

In eventDatas, each field is read with the throwing getters. Any missing key raises, the row is logged and left out, and the rest of the page carries on. gender_id is read with getInt, so a team without it disappears from the results entirely. Switching that one read to optInt with a default of 0 keeps the row. Every other field stays strict, because the doc comment describes that contract and I don't want to loosen it across the board. I'll reword the comment so it names gender_id as the exception to "any missing key". I still need to check how a gender of 0 is displayed or filtered further on. It probably reads as "unspecified", but I should confirm it doesn't map to a real gender.

The location search calls Geocoder.getFromLocationName on the thread that handles the dialog button, which is the main thread. That call can hit the network and block. I'll read the text from location_addressatv up front, while still on the main thread, because views shouldn't be touched from a worker. I'll also create a Handler there, which binds to the main looper, and then run the lookup on a plain background Thread. Everything that uses the result is posted back through that handler: the isEmpty check, the coordinate strings and the search request that follows. That way the existing UI and request code keeps running on the main thread unchanged. A thread plus handler is the smallest change that fits the code's current style. Restructuring into an executor or loader would be more than this needs.

Edge cases remain. addresses becomes a local declared inside the thread, so the posted lambda can capture it. The IOException catch now lives inside the worker, so a geocoder failure still sends no search, as the comment promises. Any dialog dismissal that happens outside this block probably still happens right away rather than waiting for the lookup. The fragment may also be detached by the time the posted runnable runs, so I should check whether the code inside touches the context or views in a way that could fail then.

Tests should pin down a few things. A JSON row without gender_id should still be appended to groupObjectArray with gender 0. A row missing another key should still be dropped. In each theme, the icon should end up tinted with the resolved white or black colour. And the geocoder call should not run on the main looper, while the search request still goes out on the main thread after a non-empty result.